This helper class has dead code that hides what it does. The exit dialog's confirm handler fetches a WindowManager that it never uses. The splash cover in flashScreen is built through a pointless getLayoutInflater() call and a LinearLayout confusingly named generateDefaultLayoutParams, which is also aliased as a second ViewGroup variable. That alias is the one later removed from the root view. The code should read plainly: one clearly named cover view, no unused lookups, and no unused imports. The splash and exit behaviour must stay exactly as it is.

Today flashScreen takes the decor view as rootView and creates a LinearLayout held in a local called generateDefaultLayoutParams. It also stores the same object in a final ViewGroup named coverView, so the animation listener can remove it later. Before that, it calls activity.getLayoutInflater() and throws the result away. Adding the ImageView, attaching to rootView, setting the click-swallowing listener and starting the animation all go through the oddly named local. Only the removal in the listener uses coverView. Two names for one view make it look as if two views exist. Separately, the exit dialog's onClick for id 116 builds a WindowManager from the application context and never reads it, and that is the only reason the WindowManager import is there.

My plan is to collapse the two references into a single final LinearLayout named coverView. Declaring it final lets the anonymous animation listener still capture it. Declaring it as a LinearLayout rather than a ViewGroup keeps addView and setOnClickListener working unchanged. I will drop the inflater call because it has no side effect the method relies on. I considered keeping the ViewGroup type and only renaming, but the concrete type is what is being built, so a single declaration is simpler. In the exit handler I will delete the WindowManager line and its import. Loginout.ExitLoginout and exitdialog.dismiss() stay in the same order. The companion Msdkinfo class gets the same unused WindowManager cleanup, plus similar tidying elsewhere.

Behaviour should not change. The image choice on islandscape, the FILL_PARENT sizing and the removal after the animation all stay as they are. A quick manual check should confirm three things: the splash cover still appears and blocks taps, it disappears after the animation, and confirming exit still logs out and closes the dialog.